Models attached to a null on a parent Collada model are never drawn. The per-null attachment routine works out a rotation but then renders nothing. Attached models should appear at the null's current transformation, relative to the parent's model matrix, so they follow the parent as it animates.

Right now the attachment method in CellRenderable turns `transform` into a rotation matrix and a quaternion, then derives `angleOffset` in degrees from `toAngleAxis`. After that it returns, so the attached `model` never reaches the queue. The fix is to get the null's current transformation from the parent's model data with `getNullTransformation(nullName, transform)`, which reuses `transform` as the target. I then convert it with `fromColladaMatrix`, multiply it onto `modelMatrix`, and render with the default render state, no LOD and no material colours. Composing the full null matrix, instead of rebuilding it from the angle/axis pair, keeps translation and rotation consistent with what the animation handler poses.

The render is guarded by `model.isLoaded()` so an attachment that is still loading just skips the frame. I cast the parent data to ColladaModelData here. AttachedCellRenderable instead checks with instanceof and falls back to a null offset. Whether a non-Collada parent can reach this path still needs a look. A test should confirm that a loaded attachment is queued at modelMatrix times the null transform, and that an unloaded one queues nothing.